The contact info fragment gets its toolbar and button click streams from helpers with unclear names (b_2.c, d_2.c from the dc and fc packages), so it is hard to tell what each stream emits. The fragments across the app should read click and toolbar item streams through one clear, shared binding style. The debounced behaviour must stay the same: only the close item navigates back, and a double tap must not act twice.

At present AlnoRioContactInfoFragment passes three streams into collectDebounced. They are b_2.c(toolbarView) for toolbar menu items, where only R.id.close_button triggers navigateBack, and d_2.c(updateButton) and d_2.c(confirmButton) for plain button clicks. The names tell nothing, and the same work is done in sibling fragments under other names such as ToolbarClicks.itemClicks, ViewClicks.clicks and a bare .c() extension. The target is the flowbinding extensions, which are itemClicks() from the appcompat package and clicks() from android.view. Every fragment can then use the same call form. I am not wrapping the old helpers under a new name, because that would keep two ways to do one job.

In this file I drop the dc.b_2 and fc.d_2 imports and add the two flowbinding imports. I keep the calls wrapped in collectDebounced, so the debounce and the close_button filter stay as they are. The other fragments need the same swap. PendingActionFragment probably needs a look, because it calls ToolbarClicks.clicks on a toolbar and should move to itemClicks. A test should pin down two things. A quick double tap on update or confirm must call switchToEditMode or submitChanges only once. A toolbar item other than close must not navigate back.